The background settings save in SettingsStorage.run() writes its record field by field, separately from the record that store() writes. The two copies of the layout can drift apart, so a later restore() could misread what run() saved. The background save should produce exactly the same record as store(), so settings round-trip through either path.

Right now run() builds its own ByteArrayOutputStream and DataOutputStream and writes the note, time zone offset, alarm factor, id, ask-on-exit flag, uid, expertView, font size, font face, noGauge and autoIncrementDay by hand. createRecord() already describes the record layout that restore() reads, and the javadoc on run() just claims the two agree. Any field added to createRecord() and not to run() would silently corrupt the background save. The cleanest fix is to have run() call createRecord(_set) and keep its existing add-or-set record logic. Then the manual close calls on the streams go away too. I would rather reuse createRecord() than copy the field list once more, because a single encoder is the whole point.

For the test, the restore loop in RulesTest should call run() before the second restore(), not after it. That way the second pass actually reads back what run() wrote and checks all eleven fields against the expected values. I also notice a duplicated alarm assertion in JobsTest that can be dropped while I'm at it.